In the visibility option rows, screen readers announce "Check" on every option, including the ones not selected. The checkmark on those rows is invisible, so this misleads users. Only the selected option should announce its check. Unselected options should announce nothing for the hidden checkmark.

In VisibilityOptionRow, the check icon is always composed with the content description "Check" and padding of 12.dp. The row hides it by setting the tint alpha to 0f when the option is not selected. Alpha only affects drawing, so the semantics node and its description stay in the accessibility tree. TalkBack therefore reads "Check" on every row. I could remove the icon conditionally, but that would shift the layout, because the padded icon reserves space. I could also pass a null description when it isn't selected, but that needs the content description argument changed too.

Instead I'll apply clearAndSetSemantics with an empty block only when not selected, which keeps layout and the selected case untouched. That needs the semantics import. A test should assert that exactly one node, the one in the selected row, has the "Check" content description.